The value the unlock dialog returns, meaning the folder the user chose to unlock into, is called "check" in the unlock code and its analytics helper, which misleads readers. Rename it consistently so the code says what it holds, with no change in behaviour.

Today `showDialogUnlock` hands its callback a string, and every consumer calls it `check`. In `UnlockFolderAction`, `check == "ORIGINAL"` decides the boolean passed to `unLockMediaList`. `FolderCheckParams` logs the string under "ChooseFolder_Check". `UnlockSelectedAlbumsAction` calls `check.toBoolean()` and also logs it as folder info. The name suggests a checkbox state, but the value is the chosen unlock folder. The comments repeat that wording, and that invites misuse.

I rename the constructor property to `folder` in `UnlockFolderAction` and `FolderCheckParams`, rename the lambda parameters in `HomeFragment` and `UnlockSelectedAlbumsAction`, and update the KDoc and inline comment to match. I leave the analytics key "ChooseFolder_Check" as it is so reporting stays continuous. I also leave the comparison logic alone. The two call sites interpret the value differently (`== "ORIGINAL"` versus `toBoolean()`), and that probably needs a separate look rather than being folded into a rename. A test should pin down that "ORIGINAL" still yields true, any other value yields false, and the same parameter value is still logged.